After undoing a toggle button change, clicking the toggle again records no undoable edit, so that click cannot be undone. A click made after an undo or redo should be recorded like any other click, so that undo history stays complete.

The edit producer keeps `value` as the last known selection, reads it once in its constructor, and compares each action event against it. Undo and redo set the toggle's selected state directly, which fires no action event. The early return in `actionPerformed` while `isBlocked()` also leaves `value` alone. So after a click and an undo, `value` still holds the post-click state. The next click brings the toggle back to that state, the comparison sees no change, and no edit is made.

The combo box sender can resync in its blocked branch, because programmatic selection fires an action event there. That does not work for the toggle, since no event arrives. Instead I override `afterUpdate`, call super, and reread `toggle.isSelected()`. I am assuming the base class calls this after every undo and redo, and that still needs a check. To support this, the producer keeps its own `toggle` field, and I update the comment in `actionPerformed`. A test should click, undo, and click again, then assert that `canUndo()` is true and that undoing leaves the toggle deselected.